Tapping a push notification while the app is already running and past its start flow should open the message's page directly. Today "ready" means only "logged in this run", so an app that finished its start flow without logging in counts as not ready.

Today `AccessChecker.isReady` returns `AppContext.loggedIn`. The start flow covers the server list, the quote server and the login page. It can reach its end without a login, and a message pushed with login "N" needs none. Callers probably use `isReady` to choose between two paths: starting the app through the start flow, with the message as the `LoginManager` event bundle, or handing the message to the running main activity. The login flag answers the wrong question for that choice. The question is whether the start flow is finished, so I'll read that state from `FlowManager.getInstance().getState() == FlowManager.STEP_DONE` and update the Javadoc to match. The `Context` parameter stays unused.

Edge cases: a flow that is still partway through must still report not ready. I still need to check whether logout resets the flow state. I also need to check the other callers of `isReady`, since any that really meant "logged in" would change meaning.

Tests should cover both paths. A push in a fresh process should still open the page through the start flow. A push in a running app that has finished the flow should open `PersonalMessageDetail` through the main activity's pending extras.